Form bodies built by PostRequest put keys and values in raw. A value that holds a space, a colon, "&", "=" or non-ASCII text, such as an event time with a Chinese label, breaks the body or injects extra pairs. Every key and value should arrive URL-encoded.

Right now setParams in PostRequest appends each key and value as it is, with "=" and "&" between them, and skips only pairs whose key or value is empty. Its doc comment even says the entries are not URL-encoded. So a value like "2026-12-13 02:33&a=b 游戏" reaches the server as a broken body, and the server sees an extra "a=b" pair. I plan to run both key and value through Uri.encode. That gives %20 for spaces, unlike URLEncoder's "+", and it encodes ":", "&" and "=". The rule that empty pairs are skipped stays, and so does the HashMap order. The doc comment needs updating too.

In RequestTest I'll extend the empty-pair test. After the existing checks, I'll clear the map, post that one eventtime value to /eventcollect, and assert the exact body the server receives: "eventtime=2026-12-13%2002%3A33%26a%3Db%20%E6%B8%B8%E6%88%8F". That pins down the space encoding, the reserved characters, and UTF-8 for the Chinese text.